The team member refund test in TeamMemberTest assumes user 13800000001 starts with a balance of exactly 300.00 and waits for it to become 500.00. If the starting balance is anything else, the test hangs or fails even though the refund works. It should check that the refund adds 200.00 to whatever balance the user already has.

Today the test taps the pay button, confirms the dialog, types the pay password, then loops until the backend user "13800000001" shows a balance of "500.00". The comment says this is 1001's balance of 300.00 plus the 200.00 refund. Probably other tests or fixtures can leave that user with a different balance, and then the literal 500.00 never arrives and Looping.until waits forever. What the test really means is that 200.00 goes back to the user. So just before the payment, I read the current balance, add 200.00 with BigDecimal, and wait for that plain string.

I use BigDecimal built from String.valueOf of the stored value, not a double, so the scale stays two places and toPlainString gives something like "500.00" that can equal the backend string. This only works if the backend keeps two-decimal strings. The balance read has to happen after the dialog confirm but before typing the password, or the refund may already be in it. The checks on lave_money being "300.00" and on the "确认修改" row stay as they are. Flakiness from taps being disabled across test classes is a separate problem handled in TeamTest.